The search history manager still builds against the old RxJava 1 packages (rx.Single, schedulers.Schedulers). It also calls DAO methods that no longer exist on the Room-backed search history DAO. The product history side is being moved to io.reactivex and to the DAO's new method names, and search history needs the same migration so the module compiles again. Behaviour should stay as it is: reading, adding, backing up and clearing history work as before.

SearchHistoryManagerImpl imports rx.Single and schedulers.Schedulers. It delegates to searchHistoryDao.getSearchHistory, insertSearchHistory and clearSearchHistory. The DAO interface now declares insert (vararg, REPLACE on conflict), deleteAll and observeAll, and it returns io.reactivex Single and Completable types. The old imports and method names therefore no longer resolve. The sibling ProductHistoryManagerImpl is getting the same treatment.

I plan a mechanical rename: switch the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers, then map getSearchHistory to observeAll, insertSearchHistory to insert, and clearSearchHistory to deleteAll. I'm not renaming the manager's own public methods, because callers use them through the SearchHistoryManager interface.

The vararg insert takes a single item without an explicit spread. observeAll's query returns the 10 most recent entries by date, and I should check that this matches what the old method returned. I'm keeping existing behaviour even where it's odd. addSearchHistory stamps the date and subscribes on io. The backup path skips the stamp and discards its subscription. getSearchHistory sets no scheduler. subscribeOnMainCompletable is a project extension, and I still need to confirm it accepts the io.reactivex Completable. I should also check that the SearchHistoryManager interface's return types now reference io.reactivex.

A test should verify that each manager method calls the matching DAO method. It should also confirm that addSearchHistory passes an item whose date has been set, and that the backup insert only happens when backup is allowed and the label is non-null.